The non-deprecated inflate overloads on ScreenUserFlowListCategoryBinding, and on the other generated bindings like it, fetch the default DataBindingComponent but pass null on to the deprecated overloads. Any app-wide binding adapters registered as the default component are then ignored. These overloads should actually use the default component.

Right now both the three-argument `inflate(inflater, parent, attachToParent)` and the single-argument `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`, then never use it. They delegate to the overloads that take a component, passing a literal null. So a default component set through DataBindingUtil never reaches these bindings, and the Javadoc even says "null binding component". The fix is to pass `component` through in both overloads and change the doc comment to say the default binding component is used. Dropping the unused local would only make the bug permanent.

The same dead-local pattern shows up in FragmentIndicatorsListBinding, FragmentMoreLayoutBinding, DialogEventDetailsBinding and others, so I'll apply the same fix and doc wording across all of them. In one of those classes, DialogEventDetailsBinding, the local is named `ignored`. Where no default component has been set, `getDefaultComponent()` probably returns null, so behaviour there should not change. A test should set a default component and check that a binding from each overload actually uses it.